The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or inside a collapsed panel. Tests can therefore pass on screens that are actually broken. One chat test already opens the emoji panel from a face icon that sits in a part of the input bar that is still collapsed. Every test tap should behave like a real finger, and each test should fail when the target is not actually reachable.

Right now every interaction in these tests goes through View.performClick. That calls the listener synchronously and skips everything between a finger and the handler: visibility, enabled state, whether the view is attached and laid out, and whether it has any on-screen area. The emoji test in the chat screen shows the gap. It calls performClick on civ.iv_chat_face straight away. From the send test I know that tapping iv_chatinput_add with empty input makes ll_chat_bottom_canhide visible, so the face icon probably lives in that panel and a user has to open it first. Nothing in the test opens the panel first, and it would keep passing if the panel never opened.

I want one shared helper on AppRun, next to launch, waitUntil and next, that every test uses to tap a view. I'll call it tap. It should refuse a view a user couldn't reach and otherwise deliver the press the way the framework would, instead of invoking the listener directly. A check-then-performClick wrapper is the obvious cheap option, but driving the real touch path also covers pressed state and touch listeners that a bare listener call never sees. I'd rather have the helper be strict and have tests state the real user sequence. So the face test will tap iv_chatinput_add first and then the face icon, rather than the helper opening hidden panels on its own.

The helper will also let the main looper run once after the press, because nearly every call site follows a click with an assertion on a toast, a popup or a started activity. That creates one edge case in flyPaperTitleHighlightsAndRunsOneLoop. It taps iv_title3 twice on purpose and then asserts that exactly one FlyPaperController$getFlyingTask is queued. With a tap that idles, the second press would land after the loop's next round and change what is queued. So the second press stays a raw performClick with a short comment saying it has to happen at once, and an idle(0) after it flushes the main thread before the selection and queue assertions.

The call sites cover several kinds of views, and the helper has to handle them all. There are RadioButtons on the bottom bar, children of list rows, views inside PopupWindow content, views in activities built through ActivityController, and the title bar of a fragment. Popup content sits in its own window, so the reachability check must accept a view whose root is a popup's decor rather than the activity's. List rows fetched through getChildAt are laid out, but rows built ad hoc by getView(…, null, …) are not, and the tests only read text from those, never tap them.

The same replacement goes through the other suites too: FlyPaperTest, SquareTest and WorkSpaceTest, including WorkSpaceTest's own click and tapRow helpers. SquareTest pins a tall screen through @Config(qualifiers = "h640dp"). Once taps go through the shared helper, that override probably shouldn't be needed, and the square tests should pass at the default size like the rest. I'll drop it and see whether anything then sits out of reach.

The helper itself needs a test. Tapping a GONE view, a disabled view, or a view in an unattached hierarchy should fail loudly with a message that names the view. Tapping a normal visible view should run its listener and leave the looper drained. The existing assertions then become stronger checks of reachability with no extra work.